The maps screen identifies its resources by bare integer literals. These cover the layout, toolbar title, menu, navigation icon, permission-rationale dialog texts and buttons, the address picker's theme, and the "no address" toast. Nobody can tell from the code which string, layout or style is meant. The numbers also break silently whenever resources are regenerated or reordered, which could show the wrong text or crash. Each of these should be referenced symbolically through the generated resource class, so the screen stays correct as resources change and reviewers can read what it displays.

Today MapsActivity passes raw integers to most of the resource-taking APIs it calls. These are setContentView, Toolbar.setTitle, inflateMenu and setNavigationIcon, then the AlertDialog.Builder title, message and buttons in the permission rationale path. The same goes for the ContextThemeWrapper theme inside the address picker dialog and the Toast shown when geocoding returns nothing. Oddly, the toolbar and search lookups already use R.id.toolbar and R.id.search, so the file mixes symbolic and numeric references. The numbers only mean something relative to one particular build of the resource table.

The underlying problem is that aapt assigns these IDs, and they are not stable across builds. Adding or removing a single string can shift neighbouring IDs, and then the literal 2131755400 quietly points at some other string. The compiler cannot catch that, because every call accepts any int. Replacing each literal with its R constant ties the reference to the resource name, so a missing resource becomes a compile error instead of wrong text at runtime.

I am not wrapping these in helper methods or moving them into constants in this class. The R class already is that layer, and the sibling screens are getting the same treatment: HelpActivity, GoogleOAuthActivity and FontSettingActivity now use names such as R.layout.activity_web_page and R.string.help_done. Following that convention keeps the codebase uniform. I need to pick names that match resources which actually exist in the project's XML. These are activity_maps, menu_maps, ic_toolbar_back, the map_permission_* strings, map_title, map_no_address and the MapAddressPickerDialog style. Where a name doesn't yet exist, the matching resource definition has to be checked or added alongside. The hard part is mapping each number to the right name. The permission dialog's title, message, positive and negative buttons use four adjacent IDs, and it would be easy to swap settings and cancel. So I'll confirm each one against the current generated R or the resource files rather than guess from ordering.

Behaviour otherwise stays put. The API-34 insets listener, the RESULT_CANCELED default, the settings-intent flow with request code 2, and the single-choice address picker are untouched. Only the argument expressions change.

For verification, a build proves the symbols resolve. Beyond that, a UI test should pin down a few things. The toolbar shows the map title and the search menu item. Denying location permission with rationale shows a dialog whose positive button opens settings and whose negative button dismisses it. A geocode returning an empty list shows the no-address toast text. The picker should render with the intended theme.